Our Compose colour palette declares its top-level colour values with capitalised names such as Green500, DoveGray and Error, as if they were types. That goes against the usual Kotlin naming style for properties, so linters flag them and call sites read like constructors. Please rename every colour in the palette to lower camel case, keeping each colour value exactly as it is, and update everything that uses them, including the theme setup and the doc comments that point at other colours by name. Nothing should look different on screen afterwards.

The palette file holds plain top-level vals built from Color, either from a literal 0xAARRGGBB value or from a ColorHex code, and every one is named in upper camel case: Green500, ClassicGray, Base, RegulationBarBackground, MonoY, Base120, Error and so on. They are ordinary properties, not const vals or types, so Kotlin style wants lower camel case, and static analysis probably complains about each of them. The doc comments also refer to sibling colours by those capitalised names, such as "Same value as Base080" and "Same value as White200".

I will rename each val by lowering its first letter only: green500, classicGray, regulationBarBackground, monoY, interactive110, base120, doveGray, error090, error. The hex literals stay exactly the same, and base120, doveGray, vistaBlue and silver still build from ColorHex.Base120Code and the other codes. I leave those ColorHex names alone; they are probably constants inside an object, where upper case is the accepted form, and renaming them would spread the change for no gain. I could add deprecated aliases under the old names for a gentler migration, but the palette vals carry no visibility modifier, so they are public; still, a clean rename with every caller updated is simpler and avoids two names for one colour.

Some new names deserve a second look. A property called error sits beside the standard library function error(); I expect calls to resolve by their shape, but any place that uses both should be checked after the rename. base is a generic word and might be shadowed by a local or parameter of the same name somewhere. The comments must follow the rename as well, so "Same value as base080" and "Same value as white200" keep pointing at real names.

Outside this file, the sibling colour file gets the same treatment, including brand, textColorPositive and the progressColor values, and the theme's lightColors palette has to reference green500, green200, white200 and black200. Other callers across the modules still need a search for the old names. The main check is that the project compiles with no remaining references, and if screenshot or preview tests exist they should show no pixel differences, since every value is left unchanged.